The resume-status tests set up their "same phone means duplicate" rule through their own fixture helper, while the duplicate-service and save tests build such rules through the shared duplicate test data. Rule setup should live in one place, so that every test states its rule the same way and a change to the rule entity means fixing a single builder.

Right now candidatesGoToTheRecycleBinAndComeBack calls StdRsmFixture.samePhoneIsSimilar() before it creates Li Lei and Han Mei, who share phone 139. The recycle-bin behaviour depends on those two counting as duplicates. DuplicateTestData.rule already builds rules for IDuplicateServiceTest, and SaveJobSupport is moving to it as well, calling it with type "0", index 1, PRECISE, and the tstpm_stdrsm phone field. Keeping a second builder in StdRsmFixture only spreads knowledge of the tstpm_chedupruler layout. So I will call rule("1", 0, PRECISE, "tstpm_stdrsm", "phone") here and import PRECISE and rule in place of samePhoneIsSimilar.

The risky part is matching exactly what samePhoneIsSimilar saved. I need to check its type, index and handler against what rule writes, because type "1" here differs from the "0" used in SaveJobSupport. Once no caller is left, the old helper can probably go, but first I should search for other users. The test's assertions stay as they are. It should still pass only if the two 139 resumes are matched and Wang Wu on 137 is not.